The code in MapFragment that places the radar image on the map is hard to read. It parses the radar location values into variables with opaque names like k1, k3, k22 and k55. It also calls the overlay and its bounds "newark", which has nothing to do with radar. The same location entries are parsed more than once. I want this block to read plainly, with the corners and per-pixel scales named for what they are. Behaviour must stay exactly as it is, so future fixes to overlay placement are easier to check.

Right now the overlay bounds are computed from mRadarLocations in a tangle of throwaway variables. Entry 5 is parsed twice, as k1 and k22. Entry 4 is also parsed twice, as k11 and k33. The comment above already explains the meaning: south is v5 + v3*h, west is v4, north is v5, and east is v4 + v0*w. The code doesn't reflect that, so you have to cross-reference indices to see that k3 is south and k55 is east. The LatLngBounds and GroundOverlayOptions are named newarkBounds and newarkMap, which makes it look like a location-specific overlay.

I'll rename rather than restructure. Each location value gets parsed once into a named local: north, latitudePerPixel, west and longitudePerPixel. South and east are then derived from those. The bounds get built as LatLng(south, west) and LatLng(north, east), which matches the existing corner comments. Pulling this into a helper method or a small value class is an option, but the block is only used here. Renames keep the change easy to verify against the comment.

Removing the duplicate parses is the only semantic touch, and it is harmless because the same string parses to the same double. The arithmetic stays identical, and so do the anchor(0, 1) and image arguments and the assignment to imageOverlay. Any test should pin down that, for the comment's example (v5=50, v3=-0.01, h=600, v4=-100, v0=0.01, w=800), the bounds come out as south 44, west -100, north 50, east -92.